In the TV guide, pressing LEFT from a group's channel list does not put focus back on the group those channels came from (News here). The user has to scroll the group column to find their place again. LEFT should land on the group they just left.

The home-jobs test opens News One from the guide and checks that its programme line is real text and not a URL. It then navigates to Recent to confirm the watched channel is listed there. Right now that takes LEFT, then four UPs, then RIGHT. That count probably reflects where focus lands after LEFT, which is some row other than News. So the test has encoded the drift rather than the behaviour a viewer expects. I want the group column to keep track of the group whose channels are showing. Then LEFT restores focus on that group instead of some default row.

The fix itself lives in the guide's focus handling, outside this test. Afterwards, LEFT should land on News, and Recent should be two rows above it. The test should press LEFT, UP, UP, RIGHT. It still asserts that the focused view contains "Cinema Classic", then presses CENTER and expects a play intent. That pins down both the restored focus and that Recent really lists the watched channel.